The player notification builder in PlayerService stores the built notification in a local variable named `notify1`. The name says nothing about what the variable holds and makes the notification-update code harder to read. It should get a descriptive name, and behaviour should stay the same.

The code builds a Notification with Notification.Builder, using the current track's title and artist, the content and delete intents, and the ticker. It assigns the result to `notify1` and sets its deleteIntent. If notifications are already enabled and the service is in the foreground, it passes `notify1` to NotificationManager.notify under PLAYER_NOTIFY_ID. The name `notify1` is unclear, and it sits close to `notify(...)` and the `pendingNotify` variable, so it is easy to misread. I'll rename it to `notification`. This is purely a rename, so every reference in the block has to change together: the deleteIntent assignment, the null check in the foreground branch, and the notify call.

I'm not changing any logic here. That includes the redundant null check and the deprecated getNotification() call, which stay as they are to keep this change minimal. The variable is local to the method, so no other code depends on its name, though I should confirm the new name doesn't shadow anything in that scope. There's nothing new to test. Existing behaviour, updating the player notification while running in the foreground, should stay unchanged, and the build compiling is the main check.